The Facebook and AdMob native-ad providers are near-identical copies. Each implements the same slot matching, card creation, load and refresh handling, attach-on-load logic and slot-to-unit parsing, and they differ only in the slot prefix, the network name and how a loaded ad is wrapped into a card. Any fix to that shared flow has to be made twice and can drift between networks. The two providers should share one flow, with each keeping only what is specific to its network. Behaviour for existing slots must not change.

Today FacebookAdProvider extends BaseCardProvider directly. Its accepts checks for the "ad:newfb_" prefix. Its createCards builds one card from parseAdInfo(tag). startLoad and refreshAd re-parse the card's slot, and refreshAd only acts when needsRefresh is true. onAdsLoaded attaches the first loaded ad through wrapCard. parseAdInfo takes everything after the first underscore, drops a one-character layout mark plus its underscore when present, and reads the network's count from the data source with a default of 11. AdMobAdProvider repeats all of this with "ad:admob_" and "admob".

I am pulling the shared flow into an abstract NetworkAdProvider. It takes the prefix in its constructor and asks subclasses for two things: the request for a tag and the card for a loaded ad. The parsing moves there too, as parseAdInfo(tag, network). I keep the public static parseAdInfo(tag) and wrapCard on each provider, delegating, because other code probably calls them statically and still needs a look. A table of network descriptors in one provider would also work, but the subclasses already carry network-specific static wrapCard code, so two small abstract hooks fit better than a lookup.

Edge cases stay as they are: a null tag is rejected, an empty ad list attaches nothing, and a slot with no layout mark keeps the whole remainder as its unit. A test should pin these down. "ad:newfb_x_123" should map to unit "123" on network "fb". A tag without the prefix should not be accepted. refreshAd should do nothing when needsRefresh is false.